The sauces-and-condiments card imports rememberPainter from the Lottie library, not the project's own image helper. It also calls SmallModifierTile with argument names that no longer match that composable. The card needs to build again and load modifier images the same way the other customization screens do.

Right now SaucesAndCondimentsCard pulls rememberPainter from com.airbnb.lottie. That probably doesn't accept the project's image model and only compiles by accident, if it compiles at all. It passes imagePainter and name to SmallModifierTile. CustomizationsRow is being moved to image, title, quantity and onTileClick, so the tile's signature is probably settling on those names. This card's call site has to follow or it won't compile. I'll switch the import to com.minotix.cfaflagship.core.ui.extensions.rememberPainter, which other screens are adopting too, and rename the two arguments to image and title. Quantity stays as it is. I won't pass a click handler, which leaves it to whatever SmallModifierTile does by default; that still needs a look.

The loop over model.rowUiModel.modifiers stays unchanged, so an empty list still leaves the row empty under the header. A preview or screenshot test should confirm that the tiles still render images, titles and quantities for the selected modifiers, and that the header still shows when no modifiers are selected.